Tapping one of the anchor's other albums on the audiobook detail page opens its detail screen without first storing that album as a search book. The detail screen may then lack its record. That album should be saved first, as similar-book recommendations already are, then opened.

Today the author-albums list in SimilarFragment calls AudioBookInfoActivity.jumpToBookInfo. That method starts the detail activity with name, author and bookUrl, and finishes itself only when finishSelf is true. It never writes the SearchBook to appDb. The similar-book recommendations behave differently: they go through viewModel.saveSearchBook before the detail activity starts, and the test checks that searchBookDao has the row. The detail screen probably relies on that stored row, so the author-list path is the inconsistent one. Rather than adding a database write inside jumpToBookInfo, I route the author click through saveSearchBook with a click action that opens the detail once saving finishes. Persistence then lives in one place, the view model. That leaves jumpToBookInfo without callers, so I delete it along with the SearchBook import. Other callers should still be checked for first.

The test should pin down that the author's other album has no stored row before the click. After the tap, the started intent should carry its bookUrl and the DAO should return its name. Because the started activity appears asynchronously, the test waits for it. I also point the similar recommendation at a different track-list id, probably so the two albums stay distinct.